The reset action on the device-reset screen doesn't actually reset anything. Confirming "reset" only asks the device for its SD status, so the device never gets its defaults restored. Confirming reset should send the command that restores defaults. The confirm dialog also needs wiring up through its current callback setter.

In ResetHandler.onConfirm, pendingAction 1 (reset) calls NetworkService.requestSdStatus, and pendingAction 2 calls rebootDevice. The existing comment even says reset sends a status request rather than a reset command. So the user-facing reset is a no-op from the device's point of view. The request that restores defaults is the empty command, so reset should call NetworkService.sendEmptyCommand. Reboot stays as it is. Around the codebase, NetworkService calls are being renamed to describe what they do: requestLogcatFlags, requestVehicleType, the immediate and continuous log-file senders, and sendVideoOutHue. Calling sendEmptyCommand here fits that. I'll update the comment to match.

The dialog used for both click cases sets request type 3 and then registers this activity via setConfirmListener. The dialog's registration method is now setCallback, as ConfigSetting also uses, so both call sites switch to it. Nothing else in the click flow changes. A test should confirm that choosing reset sends the empty command and not an SD-status request, that reboot still sends rebootDevice, and that the dialog's confirm reaches onConfirm through the new setter.